The CA signing failure handling, the keyboard-input round trip and the group-chat invite flow depend on bare literals scattered across several activities. Examples are CA status codes like "004x030" or "1002", a 5000 ms toast duration, the keyboard activity's result code 33331 with its extra keys, and the invite request code 101. When one side of such a pairing changes, the other silently stops matching, and a status code typo just falls through to the default branch. I want these values defined once and referenced by name wherever they are produced or checked, with no change in runtime behaviour.

In the web page activity, the CA signing callback switches on item.getStatus() against raw strings. For a user certificate that has expired it compares with "004x030". It also checks for a device that is not bound, a missing seal, a missing local certificate and a missing user certificate. Each match opens a hint dialog with a specific mode. The failure toasts pass 5000 as their duration. onActivityResult accepts the keyboard result only when resultCode equals 33331 and requestCode equals RequestCode_keyboard. It then reads the extra "ResultKey_keyboardContent". The keyboard activity reads its input from "Key_keyboardContent". Each of these is a contract between two places that are kept in sync only by hand.

The cause is plain duplication of magic values. The CA codes also show up in other screens. The prescription management activity treats "3000" as a non-error alongside "0". So the codes belong in a shared constants holder. SType already lives in the constant package and fits, and SConstant is already imported here, so the long toast duration can go there. Moving the codes into an enum or a map from code to message and mode would be tidier. But the switch needs compile-time String constants, and the dialog mode numbers differ per case. Named static final Strings keep the switch as it is and only replace the literals.

For the keyboard handshake, I think the keys are best owned by the activities that define them. KeyboardAccessoryActivity owns its result code and result key, as Result_keyboard and ResultKey_keyboardContent. WebOutShowBarActivity owns the input key Key_keyboardContent, which the keyboard activity reads. The same reasoning applies to the group chat screen. InviteDoctorActivity can expose the request code, and both startActivityForResult and the requestCode check in GroupChatActivity use it. Those two call sites are exactly where a mismatch would break the refresh.

The edge cases I care about are the constant values themselves. Each must equal the old literal exactly, and the CA codes must stay compile-time constants so the switch still compiles. The unmatched-status default branch and the empty-message branch keep their current toasts. The keyboard extra still reads null if absent, as it does now. I also need to confirm that the place sending the keyboard result uses the same named code and key, and that nothing else still passes the old literals. PrescribeManageActivity still passes 3000 as a toast duration, which is a different meaning and I leave it alone.

A test should pin down the constant values. Each CA status constant should equal its previous literal, Result_keyboard should equal 33331, and LongToastTime should equal 5000. A round trip through the keyboard activity should still deliver content to the web page callback. Returning from the invite screen should still trigger getFamilyDoctorGroupInfo.